The active raid placeholders (current wave, total waves, remaining waves, alive raider count and list) do not follow the raid the player is actually in. Nothing keeps them in step with the server, so in real play they stay at "0/0 0 0: ". The gamerule_value placeholder has a similar gap: the server can answer a request, but the full path from placeholder to server and back is not exercised. Both should work end to end in a world and fall back to empty or zero values outside one, so layouts show real game state.

The client keeps its view of the raid in ActiveRaidClientState, and the raid placeholders read from there. The existing test proves only that they format a RaidSnapshot: it sets the state by hand and clears it in a finally block. As far as I can tell, nothing in the running game sets that state from the server. So in a real world the placeholders stay at the "0/0 0 0: " the test starts from. The gamerule test works one layer down. It builds a ServerPlayer around a fake connection, calls ServerGameruleValueRequestPacket.processPacket directly and checks the response packets it collects. That says nothing about whether a placeholder on the client ever sends the request or gets the answer.

The missing pieces are plumbing. Requests need to reach the server, and answers need to reach the client and update its state. I am giving PacketHandler an init that registers handlers with ModNetworking: requests are handled on the server, and answers on the client. The gamerule response goes to GameruleValuePlaceholder::onResponse. The raid response sets ActiveRaidClientState. PacketHandler also gets sendToServer, which goes through Minecraft's current connection and drops the packet when there is none. For raids I am adding a request/response pair. ActiveRaidRequestPacket asks the sender's level for its raid and replies with a RaidSnapshot, or null. The snapshot is built from getGroupsSpawned, getNumGroups and getRaiderNames.

I could have the server push raid changes to each player, or read the raid straight from the integrated server. Reading it directly fails on a dedicated server. Pushing updates means hooking every raid change and tracking which players are near which raid. I prefer polling instead. ActiveRaidClientState listens to ClientTickEvent.Post and sends a request each tick while a connection exists. When there is no connection it sets the raid to null. That handles leaving the world without extra code. It also follows the request/answer style the gamerule placeholder already uses, so both features share one network path.

Timing is the main edge case. The raid request goes out at the end of a tick, and its answer is handled at the start of the next, so a test has to run two ticks before checking. A gamerule value is requested when the placeholder is first parsed and answered on the next tick, so the first parse gives empty values. Unknown rules still come back empty. Legacy names still ignore case, and registry names still take precedence. After a disconnect the gamerule placeholders should go back to empty. GameruleValuePlaceholder probably needs to drop its cached answers when the connection goes away, and I still need to check that. The test no longer covers the old assertFalse for a null placeholder name. I need to confirm what processPacket should now return for that input, and whether it still fits the handler signature.

I also have to make sure init is called at mod startup and the tick listener is registered on the event bus. The gamerule response probably needs a public way to be fed to the placeholder.

Both tests should now go through TestGame with a real MinecraftServer loaded into the client, and disconnect in a finally block. The raid test starts a raid of 5 waves, spawns two groups and removes the Vindicator. After two ticks it expects "2/5 3 3: Pillager, Pillager, Evoker". Then it stops the raid and expects the zeros again. The gamerule test sets keepInventory and the fire-spread radius. It expects "|||||" before the answer arrives, then "true|true|3|false|true|", and "|||||" again after disconnecting.